The lite course screen's refresh handling, banner and tool click events, and banner image loading call into the refresh, image and event libraries through short, unclear names: single-letter methods, types such as `yc.d_2` and `dj.c_2`, and odd annotation names. This is hard to read and review, and it probably will not build against the published libraries. I want the screen written against each library's documented public API, including the current SmartRefreshLayout package and the AndroidX nullability annotations. The screen must behave exactly as it does now, so future changes can be made with confidence.

Today `initRefresh` wires the `SmartRefreshLayout` through `refreshLayout.k(new yc.d_2(){ l(...) })` and `refreshLayout.L(new yc.b_2(){ j(...) })`, and closes the header and footer with `u(1000)` and `W(1000)`. Two handlers post a map through `dj.c_2.f().q(map)`: the banner click and the tool tap for logged-in users. The banner `ImageLoader` builds a request chain from `i4.d_2.D(context)` through calls like `y()`, `r(...)`, `B1(...)`, `x(q4.j_2.d)` and `a2(...)`, ending in `Y1(imageView)`. The parameters carry `@k0_2` and `@j0_2`. None of these names say what they do, and the refresh layout is imported from the older `com.scwang.smartrefresh.layout` package.

The fix is to name the real API. I can read the mapping from how each call is used. The refresh callback resets `page` to 1, and the load-more callback increments it and sets `loading`. So `k` and `L` are `setOnRefreshListener` and `setOnLoadMoreListener`, their callbacks are `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and `u` and `W` are `finishRefresh` and `finishLoadMore`. The parameter types move to `com.scwang.smart.refresh.layout`. The posting call is `EventBus.getDefault().post(map)`. `@k0_2` is `@Nullable` and `@j0_2` is `@NonNull` from AndroidX. I could add local wrapper helpers instead, but that keeps the obscurity in one more layer, so I am calling the libraries directly.

The Glide chain needs the most care. The first request is typed on `c5.c_2`, and the retry in the failure path uses a different builder call, following the comment about trying another request method. So the first request is `asGif()` with a `RequestListener<GifDrawable>`, and the retry is `asBitmap()`. `r`, `B1` and `Y1` become `load`, `transform` and `into`. The two listener methods become `onResourceReady` and `onLoadFailed`, with `Target` and `DataSource` in their signatures and a nullable `GlideException` on failure. I read `q4.j_2.d` as `DiskCacheStrategy.RESOURCE`. I still need to confirm that constant against the Glide version in the build, since picking the wrong strategy would quietly change caching.

Behaviour must not drift. Both listener methods still return false, so Glide still delivers to the target itself. The failure path still posts a `Runnable` to a new `Handler` and checks `ClickUtils.isDestroyed` again before retrying. The early return when the activity is destroyed stays in place. The refresh timing stays a fixed 1000 ms delay, not tied to when the request finishes. The tool tap keeps posting the same "BannerClick" shaped map as the banner.

This has to happen across the related course fragments at the same time. `CourseCourseFragment` and `CourseLessonFragment` register with and subscribe to the same bus, and `CourseFragment` and `CourseLessonFragment` use the same refresh listeners. If one file posts on `EventBus.getDefault()` while a subscriber is still registered on some other bus instance, the banner and menu events would silently go nowhere. Every `dj.*` use probably needs converting together, along with the subscriber annotations and the `ThreadMode` import. The refresh-layout dependency and any XML layouts that use the old package name also need a look.

A test should check several things. A refresh sets `page` to 1 and calls `loadData`. A load-more increments `page`, sets `loading` to true, and closes the footer with a 1000 ms delay. A logged-in banner or tool tap posts a map whose "event" is "BannerClick" and which includes type, url and title, and a subscriber on the default bus receives it. A failed GIF load falls back to a bitmap load into the same `ImageView` only while the activity is still alive.